The scene support adapter's view holder binder imports ViewBinder and ViewFinder from a stray viewbinder package. Other binders use similarly scattered packages (ag, binder, binding, viewbinding). Every binder should use ButterKnife's own internal binder and finder types, so binding stays consistent and the project builds against one API.

At present SceneSupportAdapter$SupportViewHolder_ViewBinder implements viewbinder.ViewBinder. Its bind method takes a viewbinder.ViewFinder and hands it to SceneSupportViewHolderUnbinder along with the target and source. Unbinder already comes from butterknife, while the binder and finder interfaces come from an unclear standalone package. Sibling binders use several different packages for the same pair. That split means the generated binders do not all share ButterKnife's ViewBinder contract.

I will point the imports at butterknife.internal.ViewBinder and butterknife.internal.Finder and change the bind parameter type to Finder. Only the types change; the body stays as it is. SceneSupportViewHolderUnbinder's constructor probably also accepts the old ViewFinder, so it has to take Finder too, and the same goes for the other Unbinder classes. A compile check plus a bind and unbind round trip on the view holder should confirm this.